The followed tab of the drug category screen reloads its list each time a category is followed or unfollowed. If two of these changes come close together, for example two quick taps on the follow button in a category list's toolbar, the second reload starts before the first one has answered. No test checks what the tab shows then. The tab must list each followed category exactly once, in the normal order, and must not show duplicates or rows from an earlier load. A regression test for this case is wanted.

The existing tests in DrugCategoryTest open a test drug database in setup and close it in release. They drive the screen through the host activity and wait for list contents with await, reading row texts from the RecyclerViews. Nothing here covers overlapping reloads of the followed tab. The risky case is when the favourite list changes twice before the first reload's result is delivered. If the tab adds each answer to its adapter instead of replacing the data, or does not drop a stale answer, the same category can show up twice.

To make the overlap happen every time, I first follow categories "101" and "102" of type 6 through FavoriteManager.toggleFavorite, open the followed tab with a click on tv_drug_fav, and wait until two rows show. That initial load runs under the normal schedulers. Only after it finishes do I swap the io scheduler for Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler. The database work then runs at once and in the order it is asked. The results probably still reach the UI through the main looper, so both reloads are queued before either answer is handled. Toggling "101" twice leaves the followed set the same as before. So the expected result is clear: 青霉素类 then 头孢菌素类, each once, after I idle the main looper with shadowOf. Using one category twice also tests the reload path itself, apart from what actually changed in the data.

The scheduler hook is global, so release has to call RxJavaPlugins.reset() before it closes the database. Otherwise the trampoline handler would carry over into later tests and change their timing. The test has to pin the exact list of row titles, with both count and order, and not only the row count. That way a duplicated row or a row left over from an earlier load fails the test.